The share dialog's item-click handler in FZExtendSDKConfig names its parameters `i` and `l`. That hides the fact that the clicked position is passed as the WeChat share flag. The parameters should have descriptive names so the code is easier to read, with no change in behaviour.

Right now the anonymous OnItemClickListener on mDialog takes `int i, long l`. It checks `i == 0 || i == 1`, builds an IWXAPI from the configured appid, and passes `i` as the last argument to ShareUtils.ShareToWx before it dismisses the dialog. Any other position does nothing and leaves the dialog open. The bare `i` makes it easy to miss that the list position itself is the share flag. I am renaming the parameters to `position` and `id`, which match the AdapterView callback's meaning. I could add a named constant or a mapping instead, but that would change the logic, and the aim here is a clearer name only.

The same descriptive-name cleanup runs through the other SDK classes, such as callback codes and request bodies. This spot should read consistently with them. Nothing else in the handler changes. The bounds check stays exactly 0 and 1, and the same value still goes to ShareToWx. A test should click positions 0 and 1 and confirm ShareToWx receives that position and the dialog dismisses. It should also confirm that position 2 neither shares nor dismisses.